When the QR scan screen goes to the background with the flashlight on, the torch can stay lit after leaving the screen, while the light button flips to "off". The torch should turn off whenever the screen is paused. On return, the light should come back on if it was on before, so the flag, the icon and the real torch always match.

Right now onPause in ScanQRActivity only calls super.onPause(), sets viewModel.getLightOn() to false and then calls remoteView.onPause(). The comment there says the torch itself is only toggled in onClick and onDestroy. So after a pause the model says "off", but the hardware light may still be on, and the binding's lightOn may never be updated. On resume nothing restores anything, so the user returns to a dark screen even though the torch was on when they left. The cause is that pause clears the state without touching the device.

My plan is for onPause to save the current flag before clearing it, set binding.setLightOn(false), and turn the light off through remoteView.switchLight() only when remoteView.getLightStatus() reports it is on. Because switchLight is a toggle, checking the status first avoids turning a dark torch on by mistake. onResume calls remoteView.onResume() first, then restores the flag, the binding and the torch from the saved value, again checking the status first, and resets the saved value so it cannot fire twice. Both paths stay inside the existing try/catch. A test should pause with the light on and check that the torch is off and the icon cleared, then resume and check that both are on. Resuming after a pause with the light off must leave it off.